The application class no longer builds against the rest of the app. Its imports point at client and util packages that the code no longer uses. Several callers also reach for services by names the class does not expose. Examples are the incoming-call menu editor, which gets the app from a Context and reads the menu sender and call manager, and the chat services, which need the conversation engine. The class should compile and offer each service under the name its callers use. It should also offer a single way to get the app from any Context, and return the configured AI conversation engine. Startup behaviour must not change.

Today VoypApplication imports CallManager, LazyInit, LazyInitNone, StartupCoroutine and VoypClient from a bare client package, and CallEvent from there as well. It imports the preference helpers getStringPref and putStringPref from a bare util package. These now live under app.garvarex.client and app.garvarex.util. The LazyInit table in app.garvarex.client builds each service by index: BillingManager at 0, GeminiService at 3, OpenAIService at 4, ClaudeService at 5, MistralClient at 7, a broadcast PendingIntent for TokenRefreshReceiver at 8, CallManager at 16, and so on. So I point the imports there. The preference helpers are extension functions with a setter named setStringPref, so the voice migration in onCreate becomes voiceApp.getStringPref and voiceApp.setStringPref. I should check that setStringPref writes to the same store putStringPref did, or the migration would quietly write somewhere else.

The other problem is naming. The class holds its services under fields like pushService, authRepository, appSettings, preferences and networkClient, and under numbered lazy fields. Callers want callManager, client or voypClient, billingManager or billing, menuSender, openAiChatService, geminiService and so on. I could rename the fields, but that touches every existing use inside the class and anywhere else that still uses the old names. Read-only alias properties cost nothing and let both spellings coexist. Some callers use client and some voypClient, some billing and some billingManager, so I expose both rather than pick one and break the other.

For GeminiService, OpenAIService and the token-refresh PendingIntent, I hand out the Lazy itself, not its value. Callers can then hold the handle without forcing the service into existence at startup. These need unchecked casts from the untyped lazy fields. If an index in LazyInit were wrong, the failure would only surface at the use site. So the field numbers, probably lazyField3, 4 and 8, must match the table. Claude and Mistral are used directly, so those properties unwrap .value.

The conversation engine is chosen by the Remote Config string "llm_conversation". "claude", "gemini" and "mistral" pick those services, and anything else, including the empty string before a fetch completes, falls back to networkClient, the OpenAI chat service. That default matters: a fresh install with no fetched config must still get a working engine. I also add a nullable IconPack holder for the incoming-call menu icons, which StartupCoroutine is meant to fill. It starts null, so readers must tolerate that. I also add a companion with get(context), which casts applicationContext, a from alias, and NO_FLAGS = 0. Passing a non-application Context to get still works because it goes through applicationContext.

With CallEvent gone, the startup call remoteSettings.loadVoices needs a callback that discards the language list. Startup only wants voices loaded, and the menu editor passes its own lambda when it needs the list. I use PresetLambda.IGNORE_LIST and should confirm it really does nothing with the list. The ordering comment still holds: the migration runs before loadVoices, so stored voices already carry the "google|" prefix.

Tests should pin down that each "llm_conversation" value returns the matching service and that unknown or empty values give the OpenAI one. They should cover get(context) returning the app from an Activity context. They should check that the migration prefixes a stored voice only when it is non-blank and has no '|', and leaves an already prefixed voice alone. A check that each typed Lazy resolves to the expected class would catch a mismatched index early.